The sale and freemium dialogs import the shared `primaryButton` and `textButton` composables under the aliases `Button` and `TextButton`, and the new-plan screen imports `textButton` as `TextButton`. Those aliases match the names of standard Compose Material composables, so a reader can't easily tell which button is being called. The call sites should use the real shared names instead of aliases. Behaviour and layout must stay exactly the same.

In this dialog file the imports rename `primaryButton` to `Button` and `textButton` to `TextButton`. The restore-purchases link and the buy button in `PeriodOptions` are then called through those aliases. The same pattern probably repeats in the freemium dialog and the new-plan content. The problem is readability, not behaviour. `Button` and `TextButton` are also Material composable names, so the aliases hide that these are our shared project components. They also create a risk: if a Material import were ever added to the same file, the two names would clash.

I could keep the aliases and add comments, but that keeps the misleading names. The cleaner fix is to drop both aliases and call `primaryButton` and `textButton` directly. Every call site has to change together, or the files won't compile. That means the restore and buy calls here, the two `primaryButton` branches and the `textButton` in the freemium dialog, and the delete button in the new-plan screen. I still need to search for any other file that imports these with an alias. Arguments, modifiers and constraints stay untouched, so a compile plus the existing UI or screenshot checks should confirm the rendering is unchanged.